Turning a possibly empty String into a NonEmptyString currently goes through a function-style helper. That makes call sites read awkwardly in safe-call chains. We want an idiomatic Kotlin property-style accessor in the foundation models, so callers can write a plain nullable chain while behaviour stays unchanged.

Here, UserUuidContentProvider fetches a Bundle, reads BUNDLE_KEY_USER_UUID_VALUE and pipes it through ?.getNonEmptyOrNull() so a missing or empty value yields null and nothing is saved. AdvertisingIdProvider does the same thing differently: it uses ?.run(::getNonEmptyOrNull) after blanking out blank or zero UUIDs. Two styles for one conversion is noise. The foundation models are getting an extension property, nonEmptyOrNull, which reads naturally after ?. and removes the run/function-reference dance. I am moving every caller to it rather than keeping the old function as a wrapper, so there is one spelling.

The semantics must not drift. Empty strings still map to null. I'm not certain whether a blank string is treated as empty, so I'll check the property's implementation against the old function. Other callers across the project probably import getNonEmptyOrNull too and need updating. A test on the property should pin down that "" gives null and a non-empty string keeps its value.